RecommendationsActivity leaks its companion `instance` field as module-visible, so other code can write to it directly instead of going through `getInstance()`. The launch-tracking code also still calls a getter on the view model for rec ids. Tighten visibility and tidy that access.

The companion object keeps an `internal var instance` next to a `@JvmStatic getInstance()` accessor. Because the field is internal, anything in the module can read or reassign it and skip the accessor. I'm making it private so `getInstance()` is the only way in from outside, while the activity itself can still set and clear it. I still need to search the module for any direct `RecommendationsActivity.instance` use, since such a caller would stop compiling and has to switch to `getInstance()`.

In the launch-tracking block, which is guarded by `viewModel.launchTracked`, the activity calls `viewModel.getRecIds()` twice: once for the emptiness check and once to pass the ids to `tracker.trackRecommendationsOpened`. I'm switching both calls to the `recIds` property, which is more idiomatic Kotlin. This probably depends on the view model exposing `recIds` as a property, so I need to confirm that.

The behaviour should stay the same. Tracking fires once and only when ids are present, and the batch id is saved only when the source isn't MANUAL and the batch id isn't null. A test should pin exactly that.